Live-broadcast chat messages are sent and checked against raw numeric type codes (0, 1, 13, 21) scattered across senders and receivers. This makes it hard to see which message kind is meant and easy to mismatch codes between sender and receiver. Message types should be referred to by name everywhere.

Today the discuss fragment builds an outgoing group chat message from `cLiveData.messageSender.createBase()` and sets `type = 1` before sending it with `trtcIm.sendMessageToGroup`. The receiving side in `SYLiveDetailActivity` filters on `type == 1` to decide what goes into the chat. Nothing ties these two literals together. The same pattern shows up for student join (0), exit (13) and the teacher broadcast (21). Named type constants on `LiveChartBean` and `ChatMessage` fix that.

In this fragment I import `LiveChartBean` and use `LiveChartBean.TYPE_GROUP_MSG` in place of the literal 1. It has to stay numerically 1 so that existing receivers and other clients still treat the message as chat. Send-on-success behaviour is untouched. I probably also need to grep for any remaining bare type comparisons. A small test asserting that `TYPE_GROUP_MSG` equals 1 and that the join, exit and broadcast values match the old wire values would catch accidental renumbering.